The public int field on HomeSectionAdapter called pendingType does not hold a type. It holds the adapter position of the tapped section, recorded just before navigating. Readers misunderstand what the navigator's callback receives. The field should get a name that says what it actually stores.

In SearchItemSelectListener.onSelect, every branch of the switch on index does the same first step. Whichever of the countries, categories or podcasts labels is used, it writes holder.getAbsoluteAdapterPosition() into adapter.pendingType and then calls navigator.handleClick. GoogleSignInListener later reads that value back as sectionPosition. So the field is plainly a selected section position, and "pendingType" misdescribes it. The fix is a straight rename to selectedPosition. Nothing about the stored value changes.

The field is public, so every writer and reader has to move together. HomeSectionAdapter declares it, GoogleSignInListener reads it, and ApiAsyncTask initializes it to 0. I also update the comment in case 1 so it names the new field. I'll grep the project for any other references before building. The rename adds no new logic, so existing navigation tests should pass unchanged. A useful check is that the position a user taps in a given case still reaches GoogleSignInListener as sectionPosition.